The web-view load task, like many other screens, reaches the view model and its binding through repeated explicit casts to WebViewVm and WebViewBinding. This makes simple UI code noisy and hard to read. The code should reach the view model's URL and binding views directly, with the same visibility and loading behaviour as today.

In CommonWebViewLoadTask.run I check the network state and show the retry button inside noNetWork when offline (0 is VISIBLE, 8 is GONE). The web view gets the opposite visibility, and then I load viewModel.url. Every access casts this.view.viewModel to WebViewVm and its bind to WebViewBinding, which tells me the field types are declared too loosely. The other call sites also carry these casts: the V2 load task, the click listeners, TabOwnFragment and MyRecordCallback. It looks like the view models and the base classes that hold them are getting generic typing, so viewModel.bind already has the concrete binding type. That is the real fix. A local typed variable in each class would only move the cast, not remove it.

Once the generic typing is in place, I can drop the casts here and the two now-unused imports. The behaviour stays exactly the same: same visibility conditions, same URL. I still need to check that CommonWebView's viewModel field actually resolves to WebViewVm with a WebViewBinding bind, or this will not compile. A test should confirm that the retry button is visible offline, that the web view is visible online, and that the URL is loaded either way.